The connection error notifier is hard to read and maintain. Its reactive fields, its scheduler choices and the public observeErrors() stream are declared with short, unclear type and factory names that say nothing about what they are. Anyone reading or calling this class, such as a screen that shows connection errors, has to guess what kind of stream they get back and on which threads the work runs. The class should be written in the ordinary, recognisable RxJava types, with no change in behaviour, to match the other classes being converted alongside it.

Today the class keeps a replaying subject of ErrorType under an unclear generic name. It is built with a factory that takes no default, in contrast to the one other classes use when they pass an initial value. A disposable container of a similarly unclear type holds the two subscriptions. One subscribes to the group's "alone" state and the other to internet availability. Each does its work on one scheduler factory and delivers on another. When updateCurrentError finds that the derived error differs from currentError, it pushes the new value into the subject and shows a toast. observeErrors() exposes the subject through two chained operators.

I want to map each of these onto its plain counterpart. The subject becomes a BehaviorProcessor made with create(), so it still has no initial value. The container becomes a CompositeDisposable. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The push becomes onNext. The two operators in observeErrors() read, probably, as hide() followed by onBackpressureLatest(), and I keep that order. The return type becomes Flowable<ErrorType>, so callers need to be checked to confirm they compile against it. In this class I leave the short operator calls on the subscription chains, and the container's add call, as they are. The aim here is to fix the types, not to rename every call, even though some sibling classes go further.

The risk is a mapping that looks right but changes behaviour. A test should pin down three things. No error is emitted until the first change, because there is no default value. Repeated updates with the same error produce neither an emission nor a toast. A late subscriber to observeErrors() receives the most recent error.